NamedTextHolder and the other nano message classes in this package do not compile against the protobuf nano runtime. Their writeTo and mergeFrom overrides take stream parameter types that the base class does not declare. The classes should build and serialize through the standard nano base class again.

Right now NamedTextHolder's writeTo takes a CodedOutput and mergeFrom takes a CodedInput. Neither type is imported, and both methods are marked @Override against ExtendableMessageNano. The nano runtime's methods use CodedOutputByteBufferNano and CodedInputByteBufferNano, so these don't override anything. Also, mergeFrom has no throws clause, yet its loop calls codedInput.readTag(), which can throw IOException. I'll import the two nano buffer types, change both signatures to match, and add throws IOException to mergeFrom. I won't add adapter wrappers around some other CodedOutput type, because the bodies already call writeMessage, readTag and the string writers the nano buffers provide.

The method bodies stay unchanged. That includes the rule that empty or null text is skipped on write and reads back as "". The sibling holders (HeaderHolder, DetailHolder, Window2, RuleSet and others) need the same edit, and any remaining classes should probably be checked too. A test should round-trip NamedTextHolder with set, empty and null text, and confirm that empty and null both come back as "".